Several Compose pieces, including the explore schedule list, are classes that inherit from @Composable function types. The current Compose/Kotlin toolchain probably rejects that, which breaks the build. The explore list should compile again and still render the same items and padding.

ExploreScheduleLazyColumn takes a popularListState and a list of ScheduleDataList and extends `@Composable () -> Unit`. Its override of invoke builds a LazyColumn with 20.dp insets on each side and 60.dp at the bottom. The scroll state belongs to the caller. Inheriting from a composable function type is probably what the compiler now refuses, because composability in a supertype is not honoured. Siblings like HomeScheduleAllWeeksItem, WeekContentItems2 and SessionTypeLabel have the same problem, and they become functions that return `@Composable LazyItemScope.(Int) -> Unit` or a RowScope/ColumnScope lambda.

This class has no receiver scope and no arguments. I keep it as a class, drop the supertype, and make invoke a `@Composable operator fun`. Any call that already writes `ExploreScheduleLazyColumn(state, list)()` stays valid. Places that passed the instance itself as a content lambda no longer type-check, so they need a look and should wrap it as `{ ... () }`. A test should check that the rendered rows and padding are unchanged and that scroll position survives recomposition through the caller's state.